FeedItem's type checks (image, video, post, section, audio, and others) are being turned from read-only properties into functions, because they are computed from the item's type rather than stored on it. The page layout code in this class still reads them as properties, so the module no longer compiles. It needs to call the predicates the new way. Padding and full-bleed behaviour on phones and tablets must stay exactly as it is.

SectionPage's padding logic reads `items[0].isImage`, `items[0].isVideo`, `item.isImage`, `item.isVideo`, `item.isSection`, `item.isAudio` and `items[0].isPost` as properties. On phones with more than one item it uses them to decide full-bleed areas. Otherwise it uses them to zero the padding on untyped, image, section and audio items. A full-bleed first item also loses its padding unless it is a post or has no type. Once FeedItem exposes these as functions, every one of these reads breaks. The fix is to add call parentheses at each site and leave the surrounding conditions alone, including the `item.type == null` guards and the order of the if/else chain.

I could keep property-style wrappers on FeedItem so callers need no edits, but that leaves two spellings of the same check. The other call sites in Group's scoring and area filling, SectionViewAdapter's full-bleed and autoplay decisions, and the gallery grouping helper are being moved to the function form anyway, so I'll do the same here. SectionViewAdapter also switches `hasProfileSidebar` on the section from a call to a property read. That doesn't touch this class, but the whole module has to compile together. Since nothing here changes in meaning, a test should confirm that image, video, post, section and audio items get the same padding as before, in both the multi-item phone path and the non-phone path, including a full-bleed first item that is or isn't a post.